The helper class that holds product price and stock checks (hasOriginalPrice, hasDiscountPrice, isSoldOut) is named PaymentOutcome, which misleads anyone reading the card views. It should carry a name that matches what it does, and every caller should use that name consistently.

In this curation card view, the origin price text is shown only when type is 5 and PaymentOutcome.hasOriginalPrice(curation.priceInfo) holds. Otherwise the view is made invisible, so it keeps its space. The class in android.support.v4.media.session doesn't compute a payment outcome at all. Its methods here answer questions about products and prices, and elsewhere isSoldOut and hasDiscountPrice do the same. I'm renaming the class to ProductHelpers. I'm not moving the methods into each view, because many views and trackers share them and a single helper keeps their logic identical.

In this file I only need to swap the import and the single call site. The condition and both branches stay exactly as they are. The other callers need the same rename: sale ranking cards, PriceTextBinder, ProdDetailPriceInfoView, the 3-lines product cards, GroupBuyActionSheet and the analytics handlers. That includes any comments that name the class, and I probably need to search for any remaining fully qualified references. Since this is a pure rename, a test should confirm that each card still hides or shows the origin price exactly as before for type 5 and for other types.